The protobuf message classes in the ru.welrovel.proto package do not compile against the standard protobuf-lite runtime. Their repeated-field helpers check mutability by casting the list to internal classes with unclear names (c_2, AbstractProtobufList) and reading a bare field. Their static parseFrom and parseDelimitedFrom overloads also fail to declare the checked exceptions that the runtime methods they call throw. ListInviteLinksResponse and its sibling message classes should build cleanly against the public protobuf-lite API and behave as they do now, so callers can parse these responses and mutate their lists.

Today ListInviteLinksResponse keeps its repeated inviteLinks_ field as an Internal.ProtobufList. In ensureInviteLinksIsMutable it decides whether to copy by casting that list to c_2 and reading a field named a. If the field is false, it replaces the list with GeneratedMessageLite.mutableCopy. The class also has a family of static factories: parseFrom over ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. All of them delegate straight to GeneratedMessageLite and declare no exceptions.

Two things go wrong against the public protobuf-lite runtime. First, c_2 and its field a are not part of that API. The sibling classes use AbstractProtobufList with a field called a in one place and isMutable in another, which shows the code depends on internal shapes. Second, the GeneratedMessageLite parse helpers declare checked exceptions: IOException for the stream and CodedInputStream variants, and InvalidProtocolBufferException for the ByteString, ByteBuffer and byte[] variants. A wrapper that calls them without declaring those exceptions will not compile.

For the mutability check I will ask the list itself through isModifiable(), which Internal.ProtobufList exposes. Another option is to keep a cast and switch it to whichever concrete list class the runtime really uses. I reject that because it ties the generated code to one implementation, and the siblings already show how fragile it is. isModifiable() also keeps the condition's meaning: copy only when the list is not modifiable. The c_2 import then becomes unused and should go. Cached or default-instance lists that are frozen still get copied before mutation, as before. Nothing else in the method changes.

For the parse methods I will add throws clauses that match what each delegate declares. The stream-based and CodedInputStream-based overloads declare IOException, and the in-memory ones declare InvalidProtocolBufferException, which is a subclass of IOException. The alternative is to wrap everything in an unchecked exception. That would change the contract callers expect from protobuf messages and hide parse failures. This needs imports for IOException and InvalidProtocolBufferException. The method bodies and casts stay the same. One ByteBuffer overload has an oddly named registry parameter, registerAndroidNotificationReactionAttr. That name is unclear, but it compiles, so I leave it alone and only add the throws clause.

The same edit has to be repeated in the other message classes in this package: ConfirmBotPeerRequestResponse, ForwardSuggestedAlbumResponse, BusinessChatLinks and more. In BusinessChatLinks the condition is written the other way round, returning early when the list is modifiable, so I have to keep that polarity. That file also carries imports that look unused and ones that need a look, such as r0_2 and DefaultInstanceBasedParser; I will check those as I go. Adding checked exceptions may break callers of these factories that neither catch nor declare them, so I still need to search for call sites and handle them.

A test should build a ListInviteLinksResponse with a few invite links, serialize it, and parse it back through each parseFrom overload, checking that the list matches. It should also check that adding a link through the builder on a message parsed from bytes works, which exercises the copy-on-write path in ensureInviteLinksIsMutable. Parsing malformed bytes should raise InvalidProtocolBufferException, and a truncated delimited stream should raise IOException rather than failing silently.